Cropping a page after rotating it by 90 or 270 degrees gives the wrong result. The corners the user places in the crop view sit on the turned photo, but the saved page cuts the unturned photo along those same corners and only turns it afterwards. The page comes out as the wrong region, stretched to the wrong shape. The rendered page should match exactly what the user cropped on screen, at any rotation.

The new page filter screen also needs to change a page's filter, colour filter, colour level and red gain, and today it cannot.

Today `getSize` reads the photo's width and height from its file, caches them, and returns them unchanged whatever the rotation. Its comment says the corners are in this size. `renderPage` scales the corners with `PaperDetector.scalePoints(getPoints(), getSize(), mat.size())` and cuts the unturned photo with `perspectiveTransform`. Only after that does it turn the page with `rotateMat`. The crop dialog, though, works on the shown image: when the user rotates, it turns the stored points with `FilterManager.rotateQuad` against `page.getSize()`. So for a quarter turn, the corners and the photo they cut are in different frames. A non-square photo also gets its points scaled across swapped axes.

My fix is to make the shown, turned frame the single frame for corners. `getSize` keeps caching the file's own size but returns width and height swapped when `rotation % 180 != 0`. That covers 0 and 180 as unswapped and 90 and 270 as swapped, and it presumes rotation is always a multiple of 90. `renderPage` turns the photo first, then scales the corners from `getSize()` to the turned mat's size and cuts. Both sizes now agree in orientation. I prefer this to rotating the corners back into the file frame and keeping the old order, because the crop dialog and `CropViewUpdateTask` already treat `getSize()` as the frame of what the user sees. With this they all get the turned size for free. I will check every other caller of `getSize` to see whether any of them expects the raw file size. I will also update the `renderPage` comment to give the new order.

Separately, I am adding plain setters for `filter`, `colorFilter`, `colorLevel` and `redGain`, which the filter screen probably needs. A test should take a non-square photo, set rotation to 90, and place corners around one known region. It should then check that the rendered page has the expected swapped dimensions and content. Rotation 0 and 180 should still produce the same result as before.